The episode download indicator can end up in the wrong visual state. Calling reset while a progress animation is running can let stale progress leak back in. The view also decides whether it has been measured from a derived value rather than from its measured size. Reset should reliably return the view to a clean downloadable state, and drawing should start as soon as the view is measured.

onDraw skips its own drawing after super.onDraw while centerX is 0, on the assumption that only onMeasure sets it. That ties the "not measured yet" check to a derived field. If centerX can be 0 for another reason, or is set somewhere other than measurement, the view either draws nothing or draws too early. measuredWidth is the framework's own signal that measurement has happened, so I check measuredWidth == 0 directly and keep the same early return and comment intent.

In reset, toArcAngle is cleared only after animator?.cancel(). Cancelling probably fires the animator's cancel/end or update callbacks synchronously. Those callbacks likely read toArcAngle, for example to push arcAngle toward the old target or to switch status on completion. They would then act on the stale target right after viewStatus became DOWNLOADABLE. Clearing toArcAngle before cancelling means any callback sees 0. I still need to check what those listeners actually do. A test should reset mid-animation and assert the arc stays at 0 with DOWNLOADABLE status. It should also check that nothing draws before measure.